The "five" process-list strategy still queries process ids and owner units through the old OwnerUnitQuery class in the dao3 data package. The engine's other queries now go through the MySQL engine utility DAO. This strategy should use that same DAO so every query runs through one consistent, tested data-access path.

ProcessListStrategyFive builds an OwnerUnitQuery in both methods. queryAll calls findProcessIdsByOwnerOrgIds and findProcessIdsByOwnerUnitIds, then merges the two results into an ArrayList. queryRelated calls findOwnerUnitIdsByProcessVOs. The paged searches and counts are in EngineUtilMysql in com.norlador.intelliflow.dao3, and that class has tests, so this strategy is probably one of the last callers of the old class. I'll swap the import and both instantiations for EngineUtilMysql and keep the method calls and the merging logic exactly as they are.

I'm swapping the class rather than adding an adapter because the calls are the same and the change stays small. This assumes EngineUtilMysql exposes those three methods with the same signatures and still throws only WorkflowException. I still need to confirm that, and check whether any other strategy references OwnerUnitQuery. A test should check that queryAll returns the union of both id lookups and that queryRelated returns owner unit ids for the given ProcessVOs.